In the compose screen, the attach item in the toolbar menu does nothing. Tapping it should offer the ways to add an attachment, such as from the phone or from the online storage. Users have no working way to attach files from the compose menu.

In MailComposeFragment, onOptionsItemSelected handles R.id.send and R.id.save_draft, and probably more further down, but it has no branch for R.id.attach. Tapping that item falls through and nothing visible happens. I want a new branch that opens ChooseAddAttachmentActionDialogFragment, hands it the compose account, shows it on the parent fragment manager under its TAG, and returns true. The dialog's newInstance takes a flag. I pass this instanceof EncryptedMailComposeFragment, so the encrypted compose subclass can limit or change the options it offers. That way a single branch in the base class serves both compose screens and nothing needs overriding.

Because the dialog is shown on the parent fragment manager, the result has to flow back to this fragment. I still need to check how the dialog delivers the chosen action. The test should open the menu's attach dialog, attach a file from the phone and one from the online storage, send the mail, and check that the recipient receives both files with their bytes intact.